In the guardian ranking list, hidden entries already show other viewers the placeholder name "神秘人", but the entry's real avatar still loads. That gives away who is behind the hidden entry. Other viewers should see the default avatar for hidden entries instead.

In the adapter's bind logic there is a branch that probably depends on the viewer being the owner of the hidden entry. In that branch, ImageManager loads rankItem.avatarPath with LiveDrawableUtil.getAvatarResId() as the fallback. In the else branch for other viewers, the name is replaced with "神秘人", yet the same avatarPath is still passed to displayImage. The existing comment even says the avatar path "is still loaded". The name is masked but the image is not, so the anonymity leaks through the avatar.

The smallest fix is to pass null as the path in that branch, so the default avatar resource is shown. I keep the same displayImage call rather than setting the drawable directly. That way ImageManager still handles the view, and it probably cancels or overwrites any pending load when a recycled holder gets a new item. I should check that displayImage accepts a null path and falls back to the default. The comment needs updating to match. A test should check that a hidden entry seen by another viewer shows the placeholder name and the default avatar, and that the first branch still loads avatarPath.